The phone-level UI tests repeat the same two steps wherever they drive the menus: press FIRE, then wait for a given screen to appear. KeypadCodeTest and CareerTest each keep their own private copy of this helper. OnlineTest and the shared Phone helpers spell the two calls out inline, again and again. I want one shared way to "open" a screen that every test and the Phone helpers use. The menu walks should read the same across test classes, with no duplicate helpers to keep in sync.

Right now KeypadCodeTest has a static open(int screen) that presses Phone.FIRE and calls Phone.waitScreen(game, screen). It relies on the class's static game field. CareerTest has an identical copy that also reads its own static game. OnlineTest writes the press/wait pair by hand every time. Inside Phone, toMainMenu and openRecords do the same. Four places express one idea, and the two private copies only work because each class happens to hold a static game.

The natural home is Phone itself, since it already owns press, waitScreen, select and pressFireUntil. I'll add a static open(GameScreen game, int screen) there that takes the game explicitly. A helper in a shared base class would force the tests into an inheritance they don't otherwise need. Keeping the per-class copies and only adding one for OnlineTest would leave the duplication in place. With the game passed in, callers that reassign game after Phone.restart() keep working without any hidden state.

The remaining work is mechanical. I replace every open(n) in KeypadCodeTest and CareerTest with Phone.open(game, n) and delete both private methods. CareerTest's back helper stays as it is. In OnlineTest and inside toMainMenu and openRecords, I collapse each FIRE-then-waitScreen pair into the new call. I have to keep the sequences where something else sits between the press and the wait, or where a different key or a raw keyPressed is used: the SOFT_LEFT/SOFT_RIGHT steps, the FIRE press before the top-5 list, and the Yes press that ends the MIDlet. Behaviour doesn't change, so the existing tests are the check. They should all still pass, walking the same screens in the same order.